The prayer-alarm test fails depending on the time of day it runs. It picks the scheduled Fajr alarm, fires it, and expects one "Fajr at …" notification on the SUNNI_PRAYER_FAJR channel. When today's Fajr time has already passed, the alarm it finds is stale, so the test becomes flaky. The test should always exercise a Fajr alarm that lies in the future. It should also confirm that the day's last alarm schedules the next day's Fajr, so the chain of daily alarms is covered.

Right now the test reads the helper's private fajrAlarmManager through reflection. It loops over the shadow's scheduled alarms and keeps the one whose saved intent has type "FAJR". It checks that this alarm exists, fires it, and checks the single notification's title and channel. Nothing checks when that alarm was due. Before dawn it is a real upcoming alarm. Later in the day it is probably one whose trigger time has already gone by, so the result depends on the clock.

I don't want to fake the clock or pin a time zone, because that would hide the real behaviour. The app already chains its alarms: Isha, the day's last alarm, schedules the next day's. So I fire the scheduled ISHA alarm, let things settle, and look up FAJR again. The new Fajr must trigger later than the first one, and also later than System.currentTimeMillis(). That pins the rescheduling, and the alarm I then fire is guaranteed to be in the future. The rest of the test, one notification titled "Fajr at …" on SUNNI_PRAYER_FAJR, stays as it is.

Since I now search by type three times, the loop belongs in a small private static helper that takes the shadow and a type. It returns the first match or null. Firing Isha must not itself post a notification that breaks the count of exactly one. I need to check whether Isha's handler notifies. The existing size assertion will expose that if it does. If no ISHA alarm is scheduled, the lookup returns null, and I still need to check that fireAlarm fails clearly in that case.